Processor lookup currently falls back to the shared distribution command lookup file for every entry whose processor isn't in the user lookup file, including entries that can't be distributed. Only distributable entries should get that fallback; others should resolve to no processor.

Right now, when the processor is picked for an entry, I take the command name (or null for non-commands) and the type, and look them up in distUserLookupFile first. If that gives nothing, I always look in the file named by the "dist.command.lookup.file" property, which is read from the config instance for WorkflowConstants.WORKFLOW_CONFIG_FILE. The problem is that this second step runs whether or not the entry can be distributed at all. So a non-distributable entry can still be given a distributed processor class just because the shared lookup file happens to list its type.

My plan is to guard the fallback with CommandUtils.isDistributable(entry), so the shared file is only consulted for entries that can really be distributed. I'm not pushing the check into lookup(), since the user file should still be honoured as it is. While I'm here I'll read the property through AppConfig.getInstance() instead of the workflow-config-specific instance. I still need to check that the default config really defines "dist.command.lookup.file". If an entry isn't distributable and isn't in the user file, className stays null and the existing return null applies. Tests should pin down three things: a non-distributable entry listed only in the shared file gets no processor, a distributable one still resolves through the shared file, and user-file matches win for both.